HisRoomRsp's equals() and hashCode() throw a NullPointerException when retCode is null, though the other fields are already handled null-safely. Comparing or hashing such a message, for example after decoding a response that lacks retCode, should simply work and stay consistent.

Right now equals() calls retCode.equals(o.retCode) and hashCode() calls retCode.hashCode() directly. liveId, shareUrl and viewUrl already go through Internal.equals and a null-guarded hash term. So a HisRoomRsp whose retCode is null blows up as soon as it is compared, or put in a HashSet or HashMap. Probably the field is not actually guaranteed to be present, or the generator at some point assumed it was required.

I'm making retCode follow the same pattern as its neighbours: Internal.equals for equality, and contributing 0 to the hash when it is null. I'd rather not force a default in the constructor, because that would change what callers see as the field's value. Equality between two null retCodes has to hold, and so does inequality between null and non-null. The hash result is cached in hashCode, so a null retCode must still produce a stable value. A test should build messages with a null retCode and check that equals is symmetric, that equal messages hash the same, and that no exception is thrown.